Right now, AppGlobals.getString(context, name) reads a UTF-8 text file from the app's assets and throws IOException when the asset is missing. Callers that want a localized string by name have to ship it as an asset file, and they lose Android's per-locale resource selection. The method should return the string resource with that name instead, and fail clearly when no such resource exists. The banner image folder, AppGlobals.bannerType, must keep its current value.

At the moment getString opens context.getAssets().open(name) and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8 and closes the stream in a finally block. That makes it a file reader, not a lookup. I want it to resolve the name through getResources().getIdentifier(name, "string", packageName) and return context.getString(id). getIdentifier returns 0 when nothing matches, so I throw Resources.NotFoundException(name) in that case rather than passing 0 on. That is an unchecked exception, so the signature drops throws IOException. Callers that currently catch IOException will probably stop compiling or carry a dead catch, and they still need a look. The java.io imports go away. bannerType stays with the same value, AppConfig.rootDir + "banner" + File.separator, now written with fully qualified names.

A test should pin down two cases. A name that exists in R.string returns its text, and an unknown name raises Resources.NotFoundException carrying that name. I also want to check that bannerType is unchanged.